The conversation screen keeps its polling and reload state in fields named bg_message1, bg_message2, bg_message_1, bg_message_2, a_bg_message_1 and bg_message_result, and loops over them with an iterator called US_it. The names differ only by an underscore or a prefix and say nothing about what each one holds. The doc comment even has to explain how bg_message1 differs from bg_message_1. Rename these fields and the local iterator so their purpose is clear, with no change in behaviour, and update the test that reads the last-message field.

The class tracks two kinds of state for reloading a conversation. The poll handler takes the newest stored flick and builds a key from it. The key is the message text, or the image name when the flick is an image, with the flick's id appended. It is kept in bg_message1 and compared against bg_message2, which holds the key from the previous poll. If the two differ, it starts renderMessage, and either way it then moves the key into bg_message2. The full reload in renderMessage uses four lists. bg_message_1 collects each flick's key, a_bg_message_1 collects the flicks themselves, and bg_message_result collects the flicks whose id is not yet in the messages map. At the end the keys are copied into bg_message_2 as the snapshot for the next run, and the other three lists are cleared.

The behaviour is fine. What is wrong is that bg_message1 and bg_message_1 look almost identical but hold very different things: one is a single string, the other a list. a_bg_message_1 and bg_message_result don't say that they hold flicks at all. The existing doc comment already has to warn the reader about this.

I'll name each field after what it holds. bg_message1 becomes lastMessageKey and bg_message2 becomes previousLastMessageKey. bg_message_1 becomes loadedKeys and bg_message_2 becomes previousLoadedKeys. a_bg_message_1 becomes loadedFlicks, bg_message_result becomes newFlicks, and the local US_it becomes flickIterator. I thought about deeper changes, such as making the lists locals of the reload method or merging the three loops. But the comments say these are fields on purpose and must be cleared at the end of each run. Restructuring them would turn a safe rename into a behaviour change that needs its own review. For the same reason I leave result_flick_last, lastDate and the rest of the class as they are.

Edge cases all come down to keeping the logic exactly the same. The null check on the last-message key still skips both the reload and hideWaiting() when an image flick has no image name. After a poll the key is still reset to an empty string, not null. The copy into the previous-keys snapshot still happens before the working list is cleared. The new-flick filter still compares by id against messages, so a repeated text is still rendered. I'll also update the doc comment so it refers to the new names.

Other code touches these fields. The test waits until bg_message2 is non-null and starts with "hello", so it must switch to previousLastMessageKey. The fields are package-private and used from outside the class, so I'll search the rest of the project, including other tests and any reflection or layout bindings, for the old names. A missed reference in Java will fail to compile, which makes leftovers easy to find. Reflection or string-based access would still need a manual check.

For testing, no new behaviour needs pinning down. The existing conversation test should still pass unchanged apart from the field name. It sends "hello", waits until the previous last-message key starts with that text, and then expects three children in the message list. That confirms the poll still records the key and the reload still renders without duplicating messages.